Many names in the game code say something other than what they hold, and the tests have to use those names too. The class for the units that walk the path is called a build slot. The fast-speed flag is called a mute flag. The current frame duration is called a map width. The "skill running" byte, the skill cooldown table, the kill-reward table and a tower's upgrade check, upgrade price and target count all have names that mislead. Each should be named for what it is, so that the code and the tests read correctly. Game behaviour must stay exactly the same.

The tests show what these fields really do. Pressing HASH flips GameConfig.isMuted and switches GameConfig.mapWidth between 40 and 20, so that pair is the fast-mode flag and the frame delay. halfCell is computed once from mapWidth at class load, so it is really the fast frame delay. GameConfig.mode is set to 1 while a skill runs and goes back to 0 when it ends or on defeat. rangeTable is indexed by skill when the test seeds cooldownCount. priceTable holds the gold paid per kill. In Tower, canAttack actually checks whether an upgrade is allowed: both thresholds are strict, so totalDamage must exceed requiredDamage and gold must exceed requiredScore, which is the upgrade price. attackMode is the number of targets a tower hits at once. The BuildSlot objects in GameScreen.units have hp, posX, posY, direction, stunned and bonusGold, so they are enemies.

The cause is naming, not logic. Comments already try to explain some of it, such as the note that halfCell does not follow later changes to mapWidth. But a comment does not help at a call site like assertEquals(fast ? 40 : 20, GameConfig.mapWidth), which reads as nonsense. Adding more comments would keep the confusion going. Renaming fixes every call site at once, so I rename: BuildSlot to Enemy, isMuted to fastMode, mapWidth/mapHeight/halfCell to frameDelay/normalDelay/fastDelay, mode to skillActive, rangeTable to skillCooldowns, priceTable to killRewards, canAttack to canUpgrade, requiredScore to upgradePrice, and attackMode to maxTargets. While I am in those classes, I also rename the other misleading ones: buildCosts, labels, buffer, isBuilt, hitCount and similar Tower fields, and MathUtil.min, which GameScreen uses to step the page index. I drop the unused sequence array in GameConfig.

Behaviour must not move. Every initial value stays: frameDelay and normalDelay are both 40, and fastDelay is still frameDelay / 2, evaluated once at load, which is the same as before. Table contents stay as they are. The strict comparisons inside the upgrade check stay untouched. The Tower constructor still plays clip 1 of the build effect, and the upgrade check still plays clip 0. Only the comment that names the method changes.

Most of the work is elsewhere. The BuildSlot source file becomes Enemy, and every declaration, array allocation and cast in GameScreen and other classes has to follow. Anything that reads or writes these fields also needs updating, including save and load code, the HASH handler, the skill code, and kill-reward payout. I still need to check the save code, since persisted data depends on order and not on names. The reflection helpers in the tests look up GameScreen fields by string: "cooldownDone", "flashActive", "currentLevel", "cutscenePlaying", "cooldownCount", "lives", "waveIndex", "itemCount" and "objects". The compiler does not catch a rename there. I have to either leave those GameScreen fields alone or update the strings by hand.

In this test class, the edits are pure substitutions. firstUnit now returns Enemy. The local u variables become Enemy. The f3 fixture builds an Enemy array. The speed test reads fastMode and frameDelay. The skill test waits on skillActive and seeds cooldownCount from skillCooldowns[1] - 1. The reward tests sum killRewards. f2 calls canUpgrade and compares against upgradePrice.

No assertion's expected value changes, and that is the point. The 40/20 toggle and the check that selling with HASH leaves the speed alone must still pass. So must the strict both-thresholds rule for upgrades, the halved attackInterval while boosted, and the reward bounds. If all of them pass unchanged under the new names, the rename has kept behaviour intact, including the string-keyed reflection lookups.